The cancellation handle type in hu.sydator.commons.threading has the unclear name b_2. It appears across action modules, callbacks, download code and dialogs, which hides what these fields and signatures mean. It should carry a descriptive name that says it is a cancellable task handle, with no change in behaviour.

DetailsActionsModule implements b_2 and keeps a protected b_2 task, which subclasses such as ShiftToTvButton set in onResult so that cancel() can stop the pending operation. Nothing in the name b_2 says that. The same type runs through PlaybackCallback.onApiCall, TaskCallback.onResult, DownloadManager.AsyncDownloads.startDownload, OAuthLoginHandler.startLogin, Navigator.pendingRequest, RecordButton, LivePlayerController and several dialogs. Readers have to find the interface to learn it is a cancellation handle.

I am renaming the interface itself to Cancellable rather than adding aliases or wrapper types. Java has no type aliases, and a second interface would split implementers. The rename has to reach every import, every fully qualified use and every implements clause together, or the build breaks. Other files I am not looking at probably use it too and still need checking. A compile of the whole project is the real test. Beyond that, cancelling a running task from a details action should work exactly as it does now.